The per-group background list fragment in `app.background` is called `ShopFragment2`. It sits next to `ShopFragment` and `StencilShopFragment`, and the name says nothing about what it does. Readers mix it up with the two shop fragments. Rename it so the name says it lists one group's backgrounds. Behaviour stays as it is, and every caller, observer and test must keep compiling.

`ShopFragment2` lists the backgrounds of one group from the database, with pinned items first, and repairs entries whose file is missing. This activity implements its `OnShopItemSelectedListener`. It creates one instance per title in `R.array.backgroundImageTitle` when `imageGroups` is set, or seven untitled instances otherwise, and sets `callback` to the activity on each. The editor-side `ShopFragment` builds similar pages, alongside stencil pages. The trailing "2" is the only thing that separates it from `app.background.ShopFragment`, and that is the confusion I want gone. I'm choosing `BackgroundShopFragment` because it matches `StencilShopFragment`. Keeping the old class as a deprecated subclass or alias would be possible, but it only prolongs the ambiguity. A straight rename with no behaviour change is simpler.

Everything that uses the type has to move with it. That means the imports and the listener interface in this activity and in the editor `ShopFragment`, and the field and constructor types in `ShopListObserver` and `DownloadStateObserver`. The qualified `this` passed to `DownloadRunnable` and `RetryDownloadRunnable` changes too, and so does the Robolectric test in `ShopScreensTest`. `DownloadRunnable` and `RetryDownloadRunnable` probably declare the type themselves and need checking. Layouts, ProGuard rules or reflection that use the old fully qualified name still need a look. The test should keep showing that the page loads its two items for the "Scenery" group and repairs the item's `cutoutBackgroundType` to 1.